The download and permission click handlers cannot be plugged into the new Compose-based Tools tab. They implement the app's own action interface and hold the app's own mutable value type. Kotlin UI code therefore cannot pass them as ordinary click callbacks or hand them Compose state. They also read the notification permission from the old state type instead of the status the notification screens now use. The handlers should be usable directly as Compose click callbacks, backed by Compose state, and should behave exactly as they do today.

Today DownloadActions implements ActionFunction, whose run() returns Object, and keeps its state in a MutableValue. Each id picks one behaviour. Cases 0, 2 and default set state to false before opening a link, and log any failure through a static OperationLogger.log. Case 1 tries to open a document view and wraps any Throwable with AppUtils.wrapFailure. A Failure2 result counts as "not opened" and shows the Download folder toast, and then the state is cleared to null. The permission case reads a PermissionState ordinal: 1 opens app notification settings through CommandRunner and shows a toast, and 2 goes to notification listener access.

The need comes from the Kotlin side. The Tools tab wants to pass these objects where Compose expects a () -> Unit and to share a remembered MutableState. I could write a Kotlin lambda around run() and convert between state types at every call site. That scatters adapters across callers, and each caller has to deal with the Object return. Implementing Function0<Unit> with invoke() returning Unit.INSTANCE, and typing state as Compose MutableState, makes each instance the callback itself. TileActionRunner needs the same treatment so both kinds of entry fit the same slots.

Because the helpers now live in Kotlin, Java has to reach them through INSTANCE: OperationLogger.INSTANCE.log and PermissionUtils.INSTANCE.openAppNotificationSettings. The failure wrapping should use the standard Result machinery, kotlin.ResultKt.createFailure checked against kotlin.Result.Failure. The logic stays the same: a failure is read as Boolean.FALSE and the toast appears. The permission cast moves to NotificationPermissionStatus. That is only correct if that enum keeps ordinal 1 as "app notifications off" and 2 as "listener access missing", so its declaration order still needs a look. MutableState is used raw, so a wrong value type only fails at the cast. Both context and state remain public fields that callers must set before invoke.

A test should pin down several things. invoke returns Unit. Case 1, with no activity able to handle the intent, shows the toast and sets state to null. Cases 0 and 2 set state to false even when the link fails to open, and the failure is logged. Ordinal 1 opens app notification settings and shows its toast, while any other ordinal besides 2 does nothing.